The parameters of StackoverflowSubstringMatcher.getMatchingSubstrings are named string1 and string2. A reader cannot tell which one drives the table rows and supplies the characters of the result. A comment in findMatchingSubstrings has to explain that enteredChecked must go in as string1. The names should say which text is the entered one and which is the asked one, so the argument order cannot be swapped by mistake. Behaviour must stay exactly the same.

At present findMatchingSubstrings builds the table with buildSubstringsTable(enteredChecked, askedChecked) and passes the same two strings to getMatchingSubstrings. There they arrive as string1 and string2. The loop walks diagonals from each 1 while the values rise by one, bounded by table.length and table[k].length. It appends string1.charAt(i) and then string1.charAt(k), so the characters come from the row string. Rows follow enteredChecked, which means string1 must be the entered text. Nothing in the signature says so, and that is why the comment exists. Renaming the parameters to entered and asked makes the signature carry that meaning. I prefer this to adding more comments or reordering arguments, because the call site and the table layout stay as they are. The second string is probably not read in the method body, so its name only documents the order.

The method is public, but Java callers pass arguments by position, so the rename does not break them. Any other callers outside findMatchingSubstrings are worth a look to confirm they also pass the entered text first. The comment in findMatchingSubstrings needs updating to say "entered" in place of "string1". A test should check that a known entered/asked pair returns the same substrings as before, with characters taken from the entered text.